The activities still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Toolbar)`, `(TextView)`, `(AdView)` and `(ViewGroup)`. The platform and support APIs now return the requested type directly, so these casts are redundant. The IDE and lint flag each one, and the casts make already repetitive setup code harder to read. I want the casts gone across the app's screens, including view lookups on the toolbar and on dialogs, and any imports that are no longer needed cleaned up. Behaviour, layouts and ad handling must stay exactly as they are.

Today each screen's setup code looks up views with an explicit cast in front of every call. In FirstActivity that covers the camera, gallery, more-apps and my-photo action layouts, the bottom ad strip, the toolbar, the toolbar's title TextView, the update dialog's text, buttons and AdView, and the banner AdView. It also covers the root layout passed to `FontUtils.setFont`. CollageActivity, MyPhotoActivity and ZoomActivity follow the same pattern. The only reason `android.view.ViewGroup` is imported in these files is that `(ViewGroup)` cast.

These casts no longer do anything for us. The project probably compiles against an API level where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic (`<T extends View> T`). The return type is then inferred from the assignment target, or from the parameter type when the result is passed straight into a method. Each cast therefore repeats information the compiler already has, and the tooling reports it as redundant. Removing the casts is purely a readability and warning-noise cleanup.

I am deleting the casts rather than suppressing the warning or adding a typed helper wrapper. The generic signature already is that helper, so a wrapper would add indirection for nothing, and suppression would leave the clutter in place. Because the compiler still inserts a checked cast at each assignment, a layout that holds the wrong view type still fails with a ClassCastException at the same point as before. Runtime behaviour does not change. The existing assumptions also stay as they are. FirstActivity still dereferences `toolbar` for the title even though it null-checks it just above. ZoomActivity still requires the "ImagePath" extra. I am not touching either of those.

The case that needs care is `FontUtils.setFont(findViewById(...), typeface)`. Inference there depends on the first parameter of `setFont` being `ViewGroup`, or some View subtype, with no competing overload that would make the call ambiguous. I still need to check FontUtils to confirm this. If `setFont` took a plain `View` or were overloaded, dropping the cast could change which overload is chosen or stop compiling. Similarly, `toolbar.findViewById` relies on `toolbar` being typed as Toolbar, and `dialog.findViewById` relies on the dialog's declared type exposing the generic method. Both look fine from the field and variable types, but the build is the real check.

Once the `(ViewGroup)` casts are gone, the `ViewGroup` import becomes unused in each of these activities, so it goes too. I need to check that nothing else in those files refers to ViewGroup before deleting it. Other screens and adapters not covered so far probably contain the same pattern and should get the same treatment for consistency. That includes ViewHolder lookups in adapters such as FrameAdapter, which use `View.findViewById` and infer the same way.

No new logic means there is nothing new to unit test. What needs pinning down is that the app still compiles cleanly and lint no longer reports redundant casts in these files. An instrumentation or smoke test that launches FirstActivity, CollageActivity, MyPhotoActivity and ZoomActivity would confirm several things: every lookup still resolves to the expected widget type, the toolbar title and fonts are applied, and the ad containers toggle visibility as before. ZoomActivity must be launched with an "ImagePath" extra. For FirstActivity, the update dialog should be opened as well so that its inferred lookups run at least once.